Several fragments carry misspelled identifiers. In the profile screen, the method that asks the user to confirm logging out is named "dialgo…" instead of "dialogo…". Similar typos exist in the order detail, cart, and menu-section code. Rename them to the correct spelling so the code reads clearly and searches work. Behaviour must not change.

In PerfilFragment, the logout button's click listener calls dialgoConfirmaSair. That method builds an AlertDialog titled "Tem certeza que deseja sair da sua conta?", closes it, then runs onConfirm. The callback logs the user out through UsuarioService.logout and refreshes the view. The only problem is the misspelled name. I'll rename the declaration and its one call site here to dialogoConfirmaSair, keeping the body and the lambda exactly as they are.

The method is public, so other code might call it. I still need to search the project for other references before renaming. Alongside this, I'm fixing the same typo elsewhere. In PedidoDetalheFragment it is dialgoConfirmaPedido, and in CarrinhoEnderecoFragment it is dialgoConfirmaExclusao. CarrinhoRevisaoFragment has mounInfoCupom. SecaoCardapioFragment has the estblecimentoFechado parameter. Nothing here changes behaviour, so a test would only confirm that the logout dialog still appears and that confirming still logs out.